The menu listeners reach the game and the menu through unclear field names. `screenManager` holds the game controller, `gameApp` holds the menu screen, and the toggle buttons ask `isOn()`. The music toggle should use names that say what each field holds, like the other menu listeners, so the inverted on/off logic is easier to follow. Behaviour must stay the same.

Today the music toggle listener calls `screen.screenManager.getAudio().onButtonPressed()` and plays `screen.gameApp.clickSound`. It flips `musicButton` and then branches on `isOn()`. When that is true it disables music and stops it through `gameApp.getApp().getAudio()`. Otherwise it re-enables music, calls `stopAll()`, then plays `menuMusic` with `Tuning.dashFactor`. The problem is naming, not logic. `screenManager` is really the game object, and `gameApp` is the menu screen. `isOn()` also reads badly next to the comment that "on" means muted.

I am renaming these everywhere at once, not aliasing them, so the menu screen class, the button class, and every listener touching them agree. Concretely: `screenManager` becomes `game`, `gameApp` becomes `menuScreen`, and `isOn` becomes `isToggled`. The vibration, play, rate and map saga listeners need the same edits. Any other users of these names probably need checking too. The branch order, the stop-before-play reset and the tuning factors stay exactly as they are. A test should pin that toggling to the toggled state disables music and stops it. It should also pin that toggling back re-enables music and restarts `menuMusic` after `stopAll`.